After a match, the winning team's skills rating is clamped with a hard-coded 100. The rest of the helper probably works from a shared maximum skills value. If that maximum changes, a winner's rating could drift above it or stop short of it. The cap should follow the shared maximum.

In the post-match update in DbHelper, the team with the higher score has its _skillsRating incremented. The home side wins when score1 is the greater score, and the away side wins when score2 > score1. Each branch then caps the result with a literal: if the rating is above 100, it is set to 100. The project likely already defines a MAX_SKILLS constant used elsewhere for the rating ceiling. I still need to check that it exists in scope and what its value is. Duplicating 100 here means the two could disagree.

I'll replace both literals, in the comparison and in the assignment, with MAX_SKILLS. I won't add a helper, because the two clamps are one-liners. The draw branch and any lower bound are probably a separate concern, so I'll leave them unless they also use a literal ceiling. A test should give a winning home team and a winning away team a rating at MAX_SKILLS. After the update, each rating should be exactly MAX_SKILLS.